SlotFeatureRecovery takes the failing collector and the throwable in its constructor, so every error needs a new object. It can't be handed straight to a Flow's catch operator. The sibling recoveries for leave and shift preferences are being made pluggable the same way. Slot should match them, with the same recovery behaviour.

Today SlotFeatureRecovery holds the upstream FlowCollector<Preferences> and the cause as constructor properties, and recover() reads them. It logs an IOException and emits emptyPreferences(); the doc comment says any other throwable is rethrown. Because the state lives in the constructor, callers probably wrap it in a lambda like catch { SlotFeatureRecovery(this, it).recover() }. That is clumsy and unlike the Leave and ShiftPref recoveries, which are becoming function types.

I'll make the class implement suspend (FlowCollector<Preferences>, Throwable) -> Unit. recover() becomes an override of invoke that takes upstream and cause as parameters, so one stateless instance can be reused. The body stays as it is. Any call sites that build it with arguments or call recover() still need a look and an update. A test should check two things: an IOException leads to exactly one empty Preferences being emitted, and a non-IOException propagates to the collector unchanged.